When the caster has the "confuse" flag set, Doom Split should also hit the caster. Today an unmounted caster is never hit, so confuse does nothing to them. The caster's root vehicle should still be spared.

The target loop skips any entity equal to `entity.m_20201_()`, which the comment calls the caster's root vehicle. It separately skips the caster itself unless persistent data has "confuse". My understanding is that when the caster rides nothing, the root vehicle is the caster. In that case the vehicle check drops the caster before the confuse clause is ever checked, so the confuse exception only works for a caster who is riding something. That is the bug.

I want to keep the existing confuse clause and not write a separate caster branch. So I only apply the vehicle exclusion when the root vehicle is something other than the caster, meaning when `entity.m_20201_() == entity` the check passes. For a mounted caster nothing changes: the vehicle is still skipped and the caster is hit only with confuse. Tests should check three cases. An unmounted caster with confuse takes the health loss and hurt. One without confuse is untouched. A mounted caster's vehicle is still excluded.